The TaskCenterFragment view injector looks up its views by raw integer ids (2131558647, 2131558648, 2131558649) instead of named resource ids. Whenever the R class is regenerated, these numbers can drift. The promo text field or the forward and copy buttons would then bind to the wrong view or fail at runtime. Bindings should follow the layout's named ids and survive id reassignment.

Right now inject calls findRequiredView and castView with hard-coded numbers for textview1, the onForwordClick button and the onCopyClick button. It also casts the result to TextView. If the generated id values shift, findRequiredView throws because the id is absent, or it finds an unrelated view. Nothing in the source tells a reader which layout element each number means. I'll import cn.draremex.wsy.R and use R.id.tv_task_promo, R.id.btn_forward and R.id.btn_copy_link. I still need to check that those names exist in the fragment's layout and point at the intended widgets. The sibling injectors (FanStepFragment, TeamEditFragment, StoryDetailFragment, ProductEditFragment) are getting the same treatment, so they'll stay consistent.

I'm also dropping the explicit (TextView) cast and the TextView import. This relies on castView being generic and inferring the field's type, which the sibling files also rely on. A wrong widget type would still fail at runtime in castView. It just won't be visible in this file anymore. The DebouncingOnClickListener wiring and the description strings stay as they are. A test should inflate the fragment and confirm that textview1 is non-null. It should also confirm that clicking the forward and copy buttons calls onForwordClick and onCopyClick.